Our presenters wrap long Rx chains inside bindSubscribe(...) and bindAttachedSubscribe(...) calls. The chain ends up nested inside the call, and the bind call sits above the code it applies to. This makes the rewards, reward details, course and consent presenters harder to read. We want the binding to read as the final step of each chain, written where the chain ends. What each stream does, and when it is cleared, must not change.

In RewardsFragmentPresenter, three places wrap their stream in a bind call. The refetch stream uses throttleFirst(1, TimeUnit.MINUTES) and runs the country request in doOnNext, and is wrapped in bindSubscribe. The combineLatest over profile, rewards, filter and countries in attachView is wrapped in bindAttachedSubscribe. onCountrySelected chains updateUserProfileInformation with andThen(requestAvailableRewards()) and doFinally, and that is wrapped in bindSubscribe. The chains are correct. The problem is only how they read. I plan to make the binding callable on the stream itself, through receiver-style forms on BasePresenter, and then end each chain with it. The alternative is to pull every chain into a local variable and pass that in. That adds names and still keeps the bind call separate from the stream it binds, so I am not taking it. Where the chain starts with Observable.combineLatest in RewardsFragmentPresenter, I wrap the whole expression in parentheses so the trailing call applies to the full chain.

The receiver forms have to cover the Observable, Completable and Single chains these presenters bind. The tag argument has to stay available, because OnDemandObjectDetailsPresenter depends on re-binding under "objectStatus", "hostProfile" and "providerProfile". Those named-argument sites need a careful rewrite so they still compile and keep their tags. The other presenters and other files get the same conversion. A test should confirm that the refetch stream stays throttled to once per minute. It should confirm that the attached subscription is still disposed on detach. It should also confirm that progress is hidden after both success and error in onCountrySelected.